When a user's like status is refreshed, the like-status cache entry is still built from the old anchor item and presence types. It should use the app's current anchor model and the SDK's anchor state, carry the user's entity ID, and stay consistent with the rest of the chat module.

Right now UserLikeRefresher.accept casts the incoming object to a User. It adds a new AnchorItem built from Presence.offline and that user to LikeStatusCache, then marks the cache changed. The anchor model used elsewhere has probably moved to AnchorConverter, and presence to AnchorState in co.chatsdk.core.types. If so, this refresher is the odd one out and feeds the cache a type it may no longer expect. I'll swap the imports and construct AnchorConverter with AnchorState.offline, the user, and user.getEntityID(). Passing the entity ID explicitly lets the cache key the entry by a stable identifier instead of digging it out of the User later.

The offline default stays as it was, and so does the setChanged(true) call. One thing to check: getEntityID() may return null for a user that isn't fully loaded, so I need to see how AnchorConverter handles a null ID. I also need to confirm LikeStatusCache.addItem accepts AnchorConverter. A test should push a User through accept and assert two things: the cache holds an entry with offline state and that user's entity ID, and the changed flag is set.